The confirmed-email dialog is meant to be a Hilt-injected fragment, but its base class is wired to our own helpers: a custom component provider and holder, a custom context wrapper, our own default view-model factory wrapper, a local precondition check and a context flag read from the API client. None of that follows Hilt's runtime contract, so Hilt cannot supply the fragment's component or its view models. Make the base dialog fragment plug into Hilt's real fragment machinery, so that `ConfirmedEmailDialogFragment` can use it and get its view model through Hilt.

Today `HiltFragmentBase` extends `ComposeDialogFragment` and implements our own `ComponentProvider`. It builds a `FragmentComponentHolder` lazily under double-checked locking. It wraps contexts and layout inflaters in `ComponentContextWrapper`. It routes `getDefaultViewModelProviderFactory` through `DefaultFactories.wrap`, and it guards `onAttach` with `Checks.checkState`. The shape is right for a Hilt fragment. The types are not. Hilt's generated code and its `viewModels()` integration look for `GeneratedComponentManager`, a `FragmentComponentManager`, and the fragment factory from `DefaultViewModelFactories`. With our own classes in the way, nothing on the Hilt side recognises this fragment. So the dialog cannot be moved onto this base and still receive a Hilt-built `ConfirmedEmailViewModel`.

I keep the structure and swap each piece for its Hilt equivalent. The class implements `GeneratedComponentManager<Object>`, and `component()` becomes an overriding `generatedComponent()`. The holder becomes `FragmentComponentManager`, and context wrapping goes through `FragmentComponentManager.createContextWrapper`. The activity lookup in `onAttach` uses `FragmentComponentManager.findActivity`. The check uses `dagger.hilt.internal.Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. One alternative is to keep our wrappers and make them delegate to Hilt, but that leaves a second API with nothing gained. Another is to annotate the dialog and let Hilt generate its own base, but this class already holds the hand-written equivalent. Swapping the types is the smallest move that lines up with Hilt.

Some details follow from the swap. `createContextWrapper` returns a plain `ContextWrapper`, so `injectedContext` and the local in `onAttach` have to be typed as `android.content.ContextWrapper`. The `contextInjected` flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Its name no longer matches what it holds, so anything that reads it probably needs a look. The injection step currently casts `component()` to `ConfirmedEmailMarker` before calling `getClass()`. That marker belongs to the old setup, so I call `generatedComponent().getClass()` directly. That keeps the null-dereference behaviour but drops the type check. Whether the real member injection should call the generated injector interface still needs checking.

Several behaviours must stay as they are. The volatile field, the lock and the double null check must still create exactly one manager. `initContext` must still create the wrapper only once. `onAttach` must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the cached context resolves to a different activity, and pass when nothing is cached yet. The `injected` flag must still make injection happen only once, whether `onAttach` or the other entry point runs first. The cloned inflater must still carry a component-aware context.

Other code has to move with this. `ConfirmedEmailDialogFragment` switches its parent to `HiltFragmentBase`. Its view model type becomes `ConfirmedEmailViewModel`, and its composable override becomes `RenderContent`, so the base's abstract composable signature has to match. The same cleanup reaches elsewhere: `RewardEmailCoroutine` moves from unclear helper calls to `ResultKt.throwOnFailure` and `ResultKt.createFailure`. The old helper packages probably have other users, which I need to find before deleting anything.

A test should do four things. First, attach the dialog and confirm that `generatedComponent()` returns the same instance on repeated calls. Second, confirm that the view model arrives through Hilt's fragment factory. Third, check that `onGetLayoutInflater` returns an inflater whose context unwraps to the host activity. Fourth, attach the same fragment to a second activity and check that it throws `IllegalStateException` with the exact message above.